The pairing form crashes when it opens with no initial text. If initialText is null and the user has not typed anything yet, reading the field's value fails. The form should open with an empty field and work normally.

A related problem: the submit button's enabled flag is remembered only once. If the text state behind the field is replaced, the flag keeps watching the old state and goes stale. It should always reflect the current text.

The comment on the PIN confirmation's accepted flag should also explain why that flag depends on visibility.

In PairingForm the text state is remembered from initialText, which can be null. The field then reads textState.value with a hard cast to String. That cast throws whenever the value is still null, which is exactly the case of a null initialText and a field nobody has edited. The existing comment already admits this. The fix I want is to treat null as an empty string at the read site with an elvis fallback. I'm not coercing initialText when the state is created, because a null value may still mean "never edited" to other readers of textState. It needs a look whether anything compares against null.

The enabled flag has a second, smaller problem. It is a derived state built from StateCondition(textState, 3) and stored in a composer slot. The slot is filled only when it is empty, so it is keyed on nothing. The text-field callback block nearby already guards itself with composer.g(textState). I'll do the same for the enabled slot: take its own changed check before reading the slot, and rebuild the derived state when either that check fires or the slot is empty. That way it follows whatever textState instance is current. The extra composer.g call has to sit between the composer.T group start and the slot read, so the slot order stays consistent across recompositions.

In PinConfirmation the logic stays as is. I'm only rewording the comment on isAccepted: the confirm button appears only when isVisible is false, because when isVisible is true the accept effect above passes an accepted PIN on by itself.

Tests should cover opening the form with null initialText: it shows an empty field and does not crash. They should also check that the enabled flag updates after text entry and after the text state is swapped.